The in-app "userInfos", "add" and "remove" notifications between the person-picker screen, its adapter and the notice-sending screen currently travel as system-wide broadcasts. They should stay inside the app so other apps cannot see or inject them, and delivery should stay the same.

Right now SendTZActivity registers mBroadcastReceiver for the "userInfos" action through the Context's registerReceiver and unregisters it in onDestroy. DXGCActivity sends "userInfos" from finish() with the summed user list. It listens for "add" and "remove", which SelectRenYuanTZAdapter emits via context.sendBroadcast. All of these go through the global broadcast path, which is more than purely internal, same-process UI signalling needs. LocalBroadcastManager from the support library fits this exactly. It is a per-process bus with the same register, unregister and send shape, so the receivers and IntentFilters can stay as they are.

Senders and receivers must move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So SendTZActivity, DXGCActivity and the adapter all change at once, and unregistration must use the same manager instance. I should probably search the project for any other sender or receiver of "userInfos", "add" or "remove" that still uses the global path. A test should check that closing DXGCActivity still delivers the user list to SendTZActivity, and that toggling a user in the adapter still reaches DXGCActivity's receiver.